The continue-watching store can only be used through a few fixed-purpose statements. Callers cannot read a title's saved position by content id or fetch its stored row, source type, source URL or name. They also cannot save a duration, delete one entry by row id, or clear the whole list. The upcoming-trailers response handler in the same class calls Gson and RecyclerView through unclear short names instead of their normal methods, and it builds its grid layout manager without a context. I want these lookups and deletes available on the caller's thread, and that handler written against the regular library APIs.

Right now ResumeContentDao has two roles. Built from the database, it holds several ResumeStatementPool adapters, each paired with a fixed integer (12, 13 and 14 are among them), and the class javadoc says every database method rejects main-thread calls. Built with no arguments, it is only a response listener, and updatePositionAdapter then holds the UpcomingActivity. The listener path parses the trailer list with Gson types and methods whose names are unclear: d_2, e_2 and h_2, plus a, c(), e(), b() and d(). It creates a GridLayoutManager from a column count alone and registers the scroll listener through RecyclerView.h.

Callers need more reads and writes than the integer-keyed pools give: the resume position, the full row and the source fields by content id, a duration update, a delete by row id, and a delete of everything. I could add more pool codes, but each new query would be another magic number whose meaning depends on the pairing described in the class comment. Room can state each query as a plain SQL string. So I'll keep a Room DAO, ResumeDao, in a public field named queries, filled from database.resumeDAO() in the database constructor. The new methods on ResumeContentDao just forward to it, and the existing adapter pools stay as they are. These calls run on whatever thread calls them, so the class javadoc changes to say that instead of claiming main-thread rejection.

The no-argument constructor never sets queries, so it stays null on a listener instance. I'll say so in the field comment: calling the forwarding methods on a listener would fail, and only the database-built instance should be used for queries. I need to be careful about which id each lookup takes. deleteById takes the row id and deleteAll takes no id, while every other new method takes a content id, and I'll note that beside deleteById. For a content id with no row, findByContentId returns null. The position read should give 0 and the string reads null, which is what Room returns for a single-column query that matches nothing.

In the trailer handler I'm switching to the standard Gson calls: fromJson into a JsonArray, asList copied into an ArrayList, getAsJsonObject, get, getAsString and getAsInt. I'm not changing the behaviour. The id is still read and thrown away, "type" still goes into the duration argument of TrailerItem, and a release_date that doesn't parse still throws out of the whole response, as the existing comment says. GridLayoutManager gets the activity as its context along with a span count of 1. The scroll listener is added through addOnScrollListener and still receives the same list and adapter instances. TrailerItem is now imported from model rather than models.

Other files change along with this one. ResumeDao needs Room annotations and the SQL for each method, and the database class has to expose resumeDAO(). Other response handlers that still use the unclear Gson names probably need the same renaming, and their model imports may move too; StreamListResponseHandler is one of them. Any caller that relied on this class throwing on the main thread should be checked, now that nothing here guards against it.

A Robolectric test on an in-memory Room database with main-thread queries allowed should cover the DAO. It should check that an inserted row reads back position 0, and that after updating position and duration, getResumePosition and findByContentId return the new values. Unknown content ids should give 0 and null. updateSource should be addressed by row id and show up in getSourceType, getSourceUrl, getName and the stored type. Deleting by content id and by row id should each remove only one row. deleteAll should empty the list, and getAllResumeContent should keep rows in insertion order.